The download view model calls its collection helpers through classes with unclear names such as e3.n_2.S, e3.l_2.t0, e3.l_2.m0, e3.m_2.R and d3.q_2. Nobody reading the code can tell what these do without chasing each one down, which makes the image preselection, audio format lookup and batch enqueue logic hard to review or change. The same calls should be expressed through the standard Kotlin collection functions, so the intent is clear at a glance. Behaviour must stay exactly as it is today. The other files using these helpers should be brought in line as well.

Today the view model builds the preselected URL set by sizing an ArrayList with e3.n_2.S(list, 10), filling it from each ImageItem's url, and turning it into a set with e3.l_2.t0. The audio-only path walks AudioFormat.entries through a d3.q_2 wrapper constructed as new d3.q_2(4, entries). Enqueueing sizes the queued list with e3.n_2.S again, guards a negative index with e3.m_2.R, and reads the single queued request with e3.l_2.m0. From how they are used, these are probably the standard capacity estimate, toSet, index-overflow throw and first. The comment elsewhere that ten is only the capacity guess for an unknown size fits collectionSizeOrDefault. I use those stdlib names directly, and I iterate the enum entries with their own iterator rather than the wrapper.

I keep the surrounding logic untouched rather than rewriting the loops into higher-order calls. That way the only thing that changes is which function is named. Some edge cases need to hold. toSet must still drop duplicate URLs, since the comment says items sharing a URL toggle together. The empty-selection branch still uses EmptySet. first on queued is only reached when its size is 1, so it cannot hit an empty list. The overflow branch still throws before any use of the index.

The other files that call these helpers get the same treatment: sorting in SharedActions, the singleton cases in the immutable conversions, the options list, toggling selection with set plus and minus, and the " · " joined summaries that use listOf or listOfNotNull. Their now-unused imports go. Tests should pin down a few things. Duplicate URLs must collapse when all images are preselected. A single image must be preselected even with the setting off. The audio format match must stay the same. Enqueue must return the count and set resultPath only for exactly one task.